Loading callbacks across the app finish loading by passing bare integers such as 0 and 3 to the completeLoading and notifyLoadingComplete helpers. A reader cannot tell which screen state each number stands for. These calls should name the base library's state constants so the meaning is clear and the values cannot drift.

In EmigrationInfoObserver, onResultNext fills tvOutOrg with the organisation name and id. It then calls EmigrationActivity.completeLoading(activity, 0). onResultError shows a toast and passes 3. The comment above the success call only repeats that 0 means success and 3 means error. I will replace 0 with BaseStateLoadingActivity.STATE_CONTENT and 3 with STATE_ERROR, and add the import. I am using the loading-activity base class and not the refreshing or fragment variants because, judging from the name, EmigrationActivity probably derives from BaseStateLoadingActivity. That is worth confirming.

The values passed should stay the same, so behaviour should not change. I still need to check that STATE_CONTENT is 0 and STATE_ERROR is 3. The same swap applies to the other callbacks, each using the constants of its own host's base class. That includes the state-2 empty-view tap, which becomes STATE_PROGRESS. A test should check that the success and error paths still reach the same view states as before.